The fragment and activity code casts every findViewById result explicitly and casts getActivity() to Context before handing it to the ad helper. These casts are redundant and draw lint warnings. They make the view-lookup code noisy. Strip them across the fragments and activities. Behaviour must stay exactly the same.

In OneFragment, the ad container, the RecyclerView and each holder's thumbnail are all fetched with an explicit cast on findViewById. The activity is also cast to Context before it goes to adHelper.getBannerView. Since API 26, findViewById is generic and infers the target type from the assignment, so the view casts add nothing. getActivity() returns a FragmentActivity, which is already a Context, so that cast is redundant as well. MyCreationFragment, PreviewScreen, SelectFrame and SimpleTabsActivity have the same pattern, so I'll clean them in the same pass for consistency. In MyCreationFragment, the Context import becomes unused once the cast is gone and should be dropped. OneFragment may still use Context elsewhere, so its imports need a look before I remove anything.

I'm not switching to view binding or restructuring anything, just dropping the casts. Inference only works when the result is assigned to a typed variable or field. Every site here is that kind of assignment, so none needs an explicit type argument. This relies on compileSdk being 26 or higher, which the project probably already meets, but I'll confirm. No test is needed beyond a clean compile, a lint pass, and checking that the grid, the banner ad and the holder clicks still work.